Several SDK entry points carry unclear names: the bind, save-progress and channel-login methods end in a stray "2", the activity init is called init2, and a socket-setup guard is named as if it tracked pending payments. Rename them so each name says what it does.

Today each login helper, VK here and likewise Facebook and Google, routes on loginType: 1 binds, 2 unbinds, 3 saves progress, 4 shows the switch-account dialog after 500 ms, and anything else does a channel login. They call SdkEventBridge.userBind2, saveProgress2 and channelLogin2. There seems to be no un-suffixed counterpart to these three, so the "2" suggests a variant that does not exist and misleads readers. In SdkManager, init2 is really the per-activity init, and the payPending flag only makes the socket setup run once.

I am doing a pure rename: userBind, saveProgress, channelLogin, initActivity and socketStarted. Behaviour must not change. Every call site needs updating, including the dialogs and the comments that mention init2 or payPending. I still need to check any host-app or reflection callers of init2, because a rename breaks them at runtime rather than at compile time. A test only has to confirm that each loginType branch still reaches the same bridge method and that the socket setup still runs once.